HttpUtil turns a response body into an HttpResult in three places: two synchronous request paths and the callback inside the async request path. Each place has its own copy of the same try/catch, which parses the body as JSON and falls back to a REQUEST_ERROR failure if parsing throws. Copies like this tend to drift apart when one is edited. Keep the behaviour exactly as it is today, so malformed bodies still produce REQUEST_ERROR. The goal is for that rule to live in one place.

Today each of the three sites declares an HttpResult and calls JSON.parseObject on the body with HttpResult.class. Each catches JSONException, prints the stack trace, and substitutes HttpResult.fail(HttpError.REQUEST_ERROR). The two synchronous methods then return that result. The async path, inside a Runnable and only when callback is non-null, passes it to callback.onResponse. The logic is identical in all three, so any future change to the fallback, such as logging instead of printing, would have to be made three times.

I'll pull it into a private static helper that takes the body string and returns the parsed result, or the REQUEST_ERROR failure. It can be static because it touches no instance state. That also means the anonymous Runnable can call it with no change to how it reaches the outer instance. I'm leaving the earlier guards alone, the ones that already return REQUEST_ERROR before parsing is reached. Folding them into the helper would change what each method checks.

One edge case: JSON.parseObject may return null for an empty or null body rather than throw. Today that null passes straight through, and it still does. I'm not adding handling for it here, because this is a pure refactor. A test should check that a valid body gives the decoded HttpResult and a non-JSON body gives REQUEST_ERROR. It should check this on a synchronous call and on the async callback, so that both call paths are covered.